The report screen and the teacher achievement chart pick their date period with bare integers. The report starts on period 3, the school-change receiver resets to 3, and the calendar popup is set to type 0. The adapter branches on 2, 3 and 4. A reader cannot tell what period or calendar type these numbers mean without opening the date utilities or the calendar view, and a slip in one number would quietly pick the wrong range. The same period codes should read by name everywhere they are used. Behaviour must stay exactly as it is today.

Right now ReportFragment hard-codes the period mode as 3 in several places. It is the field default for currentStatus, it is the argument to DateUtils.getStartDate and getEndDate in the initial load, and the ACTION_CHANGE_SCHOOL receiver passes 3 to those same two calls and then sets currentStatus back to it. The calendar popup gets setCalendarViewType(0). A comment even explains that "Mode 3 matches the initial currentStatus", which shows the number needs explaining. TeacherAchievementAdapter has the same habit with currentType: 3 or 2 draws the single series pair and 4 draws the two-year comparison.

My plan is to replace every literal with a named constant. The period codes go in DateUtils as MODE_MOUNT, MODE_WEEK and MODE_YEAR, since DateUtils already owns getStartDate and getEndDate. The calendar type goes in DefaultDate as TYPE_ALL. The values have to stay 3, 2, 4 and 0, because other code probably still compares against raw numbers. The onSelect mode that CalendarView hands back, and ChartManager.getXStringList, both still need a look. An enum would read better, but it would change the int signatures that getData, setCalendarViewType and the adapter's setter all take, and it would ripple far past these files. Plain int constants keep every call site working.

The adapter needs a DateUtils import and the fragment needs a DefaultDate import. The initial load and the receiver should both use the same constant so the "same default" promise in the comment stays true. I may reword that comment now that the name says it. Nothing changes at runtime. A small test should check that DateUtils.MODE_MOUNT equals 3, MODE_WEEK equals 2, MODE_YEAR equals 4 and DefaultDate.TYPE_ALL equals 0. It should also check that getStartDate and getEndDate give the same range for the constant as they did for the old literal.